Anonymous sign-in does not compile against the real Firebase SDK. It imports exception classes from packages that do not resolve, and its loop checks `firebaseAuth.f`, which is not a real property. The sign-in loop should build and run against the actual FirebaseAuth API, so that devices without a user are signed in reliably.

Right now `AnonymousSignIn` keeps looping while `firebaseAuth.f` is null. It reads ANDROID_ID and, when that is missing, delegates to `repository.ensureSignedIn()` before rechecking. A ServiceException ends the loop, and other exceptions are reported and retried. The field name `f` is unclear and is not part of FirebaseAuth's public API. The real check is `currentUser`. The imported `app.service.ServiceException` and `app.signin.UserNotFoundException` also probably don't resolve. Rather than inventing wrapper types, I alias `FirebaseException` and `FirebaseAuthInvalidUserException` under the names the catch blocks already use. That keeps the loop body unchanged. The comment that says the loop rechecks `f` has to say `currentUser` now.

This only compiles because AuthRepository exposes `firebaseAuth`, `appContext` and `ensureSignedIn` publicly. That visibility has to change there. A test should confirm that with no user, sign-in ends with `currentUser` non-null. The null-ANDROID_ID path also still needs a look.